The method every screen uses to handle one action command (`__back`, `__enable`, `__start`, `__save` and so on) is named `setTitle2`. That name suggests it sets a title, so readers misread it and may misuse it. It should carry a name that says it runs an action, and it should behave exactly as it does today.

The action dispatcher in BaseScreen splits a space-separated action string and hands each token to `setTitle2`. That method handles `__enable` and the abort path, which first runs the stored `loadName` action and then calls `abortLoad()` and `setLoading(false)`. The same name is declared on the Screen2 interface. Many screens override it and fall back to `super`: ItemListMenu, MultiChoiceList, FormScreen, VideoScreen, AudioRecordScreen and others. Canvas, Alert and Form based screens implement it directly. The problem is only the name, so I'm doing a pure rename to `runAction`. I'm not keeping a deprecated `setTitle2` alias, because a leftover override under the old name would quietly stop dispatching.

Every declaration, override, `super.` call and internal caller has to move together. That includes commandAction handlers, the `__new` reset after a failed record start, the `on-finished` handoff and FormScreen's default-command loop. A search for any remaining `setTitle2` in the files not covered here still needs a look. A test should confirm that a multi-token action string still dispatches each token to `runAction` in order, and that an unknown subclass command still reaches BaseScreen.